The playback and favourites state enums (playing status, playing state, favourite state) and the TTS engine error-state enum currently live nested inside their holder classes. They are being moved out into standalone top-level types. Every place that reads or writes these states needs to use the standalone types so the project still compiles once the nested versions are gone. Playback, saving to favourites and the error toasts shown after a failed speak must behave exactly as they do today. This is a structural move and must not change any behaviour.

This runnable reacts to player events for the phrase list. When speaking is done, it looks up the item at adapter.lastPosition. It checks item.playingStatus against TRANSLATED_PHRASE or SOURCE_PHRASE, sets lastPlayingState or playingState to PLAYING_STATE, and either speaks the next half or finishes a favourites save. That save copies the audio files, calls addToFavorites and sets favState to FAV_ON, or to FAV_OFF if an IOException occurs. On error it reads the engine's errorState and picks a toast from FILE_NOT_FOUND_ERROR, CONNECTING_ERROR, NO_PACKAGE_INSTALLED or ENGINE_UNSTABLE. If there is no current engine, it uses NORMAL_WORKING. Each of these references currently goes through the nested form, such as PhraseDefClass.PlayingPhraseStatus or TextToSpeechAbstracEngine.ErrorState.

Those nested enums are becoming top-level types named PhraseDefClass$PlayingPhraseStatus, PhraseDefClass$PhrasePlayingState, PhraseDefClass$AddInFavState and TextToSpeechAbstracEngine$ErrorState. The reason behind that naming is unclear to me, but those are the names the types will carry. Once the nested declarations are gone, every dotted reference here stops compiling. So each local variable type, each comparison and each assignment has to name the top-level type instead.

I could keep the nested enums and add the top-level ones beside them. Java has no type aliasing for enums, though, so that would give two distinct types with look-alike constants. The code compares with == throughout, for example status == TRANSLATED_PHRASE, state != IDLE_STATE and errorState == CONNECTING_ERROR. If a field held one type's constant and the check named the other's, the check would simply never match. I'd rather have one definition and switch every reference to it. I'm writing the references out in full rather than importing them. PhraseListAdapter currently imports PhraseDefClass.AddInFavState and PhraseDefClass.PhrasePlayingState, and those imports have to be dropped there because the nested types no longer exist. Spelling the full name at each use keeps all the files consistent.

The control flow must stay exactly as it is. The oddities stay too. The state != IDLE_STATE checks come right after assigning PLAYING_STATE, so isSourcePlaying still gets set. The null-engine path still falls through to the generic toast. Only ENGINE_UNSTABLE and the generic case clear pendingText. The IOException path still resets index to -1 alongside FAV_OFF. The fields being assigned also matter: PhraseItem.playingStatus, lastPlayingState, playingState and favState, plus the engine's errorState. Their declarations need the new types, or these assignments won't type-check. I still need to check those declarations in the item and engine classes.

Other files need the same treatment. PhrasePlayClickListener2 sets playingStatus and INIT_STATE/PLAYING_STATE on PhraseItemState. PhraseListAdapter picks the favourite and play icons from favState and lastPlayingState. TtsProgressListener sets errorState to NORMAL_WORKING, CONNECTING_ERROR and NO_PACKAGE_INSTALLED. The engine base classes and any other users of these enums probably need it as well. Before I'm done, a project-wide search for the dotted PhraseDefClass. and TextToSpeechAbstracEngine.ErrorState forms should come back empty.

Since this is a pure move, the main check is that the project builds with no nested references left. Beyond that, a test should cover a few paths. A completion on a TRANSLATED_PHRASE item that is not finishing a save should speak sourcePhrase with tempPhraseAudioPath. The favourites save should end in FAV_ON with lastPosition reset to -1, or in FAV_OFF with index -1 when the copy fails. Each errorState value should still produce its matching toast, and a null currentEngine should still be treated as NORMAL_WORKING.